VideoActivity's logging spells out the tag string "VideoActivity" by hand in every Logger call. That covers lifecycle, player callbacks, buffering and info events, focus changes and key handling. If the class is renamed or one literal is mistyped, log filtering on that tag quietly misses messages. I want every log call in the activity to take its tag from one shared definition. The tag text, messages and log levels must stay exactly as they are, so existing logcat filters keep working. It is part of a wider tidy-up of hard-coded values across the app.

Right now every diagnostic in this activity passes the literal "VideoActivity" as its tag. That includes onResume, the syncTime callback of VideoController.SyncProgressListener, onBufferingUpdate, the big onInfo switch, onFocusChange, and each branch of the key handling. The key handling covers the D-pad directions, page up and down, media next and previous, enter and center, settings, the digit 0, volume and info. Nearly all of these are Logger.d; the progress callback uses Logger.e. The messages are fine. The problem is that the same tag string is written out more than twenty times, and nothing keeps those copies in step.

The cost is drift. If someone renames the activity, copies a block into another screen, or makes a typo in one call, that message falls out of whatever filter people use on this tag. Nothing flags it, because a wrong string literal still compiles. One named tag turns that into a single point of truth, and a misspelled identifier becomes a compile error instead of a silent gap in the logs.

I'll route every call through a TAG constant. I still need to confirm where TAG comes from: a static final field in this class, or something inherited from BaseActivity. Its value must be exactly "VideoActivity". If it is inherited and computed from the runtime class, it would probably still give that name here, but I'll check rather than assume. I'm not using getClass().getSimpleName() at each call site. That does work on every call, and it would give a different tag if the activity were ever subclassed. Many of these calls also sit inside anonymous listener classes, where getClass() would name the anonymous class, not the activity. A plain constant on the outer class is reachable from those anonymous classes without any qualification, so those call sites need no special care.

The edge cases are mostly about not changing anything else. Log levels stay as they are: syncTime keeps Logger.e, and everything else keeps Logger.d. The message strings, including the Chinese text and constant names such as MEDIA_INFO_BUFFERING_START, stay byte-for-byte the same. Control flow in the key switch is untouched. KEYCODE_DPAD_DOWN still toggles the panel only on ACTION_DOWN, the page-down and media-next branch still disables the auto control panel, and enter still checks showTitleAd first. Only the first argument of each logging call moves.

This is part of a wider cleanup of magic values. In the same pass, the SDK checks in BaseActivity.installApk and in Utils swap raw API numbers for named constants: 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. Those names stand for the same numbers, so the thresholds and both comparisons stay the same. Beyond that, I should search the rest of the activity for any remaining "VideoActivity" literal passed to a logger, so no stragglers outside these regions are left.

Verification is light but specific. The build must compile, which proves TAG resolves from the anonymous listener classes too. On a device, logcat filtered on the "VideoActivity" tag should still show the onResume message, progress updates, buffering start and end, onInfo events and key presses, with the same levels and text as before. A search of the class for the quoted tag string used as a logging argument should find none.